The generated-style binding classes, such as RefreshListBindingImpl, take a constructor parameter of the unclear type b.m.e_2 and trigger rebinding through an opaque y() call. They should use the standard data binding library's component type and rebind call, so they build and read consistently against it.

Right now RefreshListBindingImpl's two constructors take a b.m.e_2 bindingComponent. That value is passed straight to ViewDataBinding.mapBindings and to the superclass, so it is clearly meant to be a data binding component. invalidateAll sets mDirtyFlags to 0x1L and then calls y(), which can only be the rebind request inherited from ViewDataBinding. I will switch both constructor signatures to androidx.databinding.DataBindingComponent and replace y() with requestRebind(). Using the library's real names is better than adding a local alias for b.m.e_2, because mapBindings and the superclass constructor probably already expect DataBindingComponent.

The same pattern appears in RefreshListBinding2, CardInfoBindingImpl, RecyclerBindingImpl2, FooterBindingImpl, DetailBindingImpl, FrameBindingImpl and UserInfoBinding, so they all need the identical edit. The abstract superclasses and any callers that pass the component probably need a look too. The cast indexes and slot counts stay as they are. A test should inflate the layout and check that invalidateAll schedules a rebind and that the bound views are non-null.